When a remote-control connect is attempted before the service is bound, it fails as expected. A later connect, made after the service is up, should still fully succeed and report connected. Today the retry does not go through. Separately, the "Can not connect to TV" error should include the actual return code, not end with an empty "Ret: ".

In RCManager, mIsCallabackRegistered is set to true before the code tries to reach the service. If the service is not bound yet, the attempt fails, but the flag already claims the callback is registered. Every later connect then skips registration, so the connect can probably never report back, and "connected" never arrives. Clearing the flag in the failure path would also work. I prefer to set it only right after myService.registerRCCallback returns, which keeps the at-most-once guarantee and makes a RemoteException or missing service retryable without extra code. I am updating the comment to match.

The error strings in RCServiceCallback and VideoServiceCallback should append ret and result, so both tests now expect "Ret: -4". The RC test should close dm, build a new RCManager, and check that connect throws AirkanException. It should then reopen dm, query devices, connect again and assert "connected".